The screen-size helpers our views and dialogs use sit in a file-utility class, which is the wrong home for display measurement. UI code should get screen width and height from the UI helper, with the same results. The tab indicator's saved-state creator should also be defined with its state class, so state save and restore keeps working.

Today ViewPagerIndicator sets availableWidth to FileUtils3.getScreenWidth of the context cast to Activity, minus 3 and minus 2. populateTabs then splits that budget evenly across the tabs. The call itself is fine; only where it lives is wrong. I'll point it at UiUtil.getScreenWidth. First I need to confirm that UiUtil offers getScreenWidth and getScreenHeight that take an Activity and return the same pixel values. Otherwise every scaled layout shifts. I could leave a delegating wrapper in FileUtils3, but that keeps two homes for one job, so I'll move the callers instead. The same switch applies to ShareCodeDialog, GuideOverlayView, DownloadAlertDialog, ShareDialog, BirthDatePickerDialog and MainCardView. GuideOverlayView still needs FileUtils3 for other uses, so its import stays. DownloadAlertDialog's dipToPx calls become dpToPx, and ShareDialog moves from ShareUtils to ShareHelper. The cast to Activity remains, so a non-Activity context still throws, as the comment says.

SavedState.CREATOR is built from a SavedStateCreator. I'll nest that creator inside SavedState, with createFromParcel calling the Parcel constructor and newArray returning an array of the requested size. A test should check that availableWidth is the screen width less 5, and that a SavedState written to a Parcel reads back with equal fields.